The product selection popup does not build: it calls a message helper and a refresh step that are not available to it. When a product is out of the plan's scope or brand, or does not exist, the user should still be told. When the screen resumes on app type 4, the list should show current figures.

The popup reports scanned products that fall outside the current stock-taking plan through showMessage. It picks product_not_in_brand when the plan type is -9998 and product_not_in_scope otherwise, and it reports product_not_exist just before setResult(RESULT_CANCELED) and finish(). onResume calls refreshData when AppConfig.appType is 4, but this class does not define that method. I switch the three messages to showToastById. A toast still shows after the activity finishes, so the "not exist" notice is not lost when finish() runs right after it. I still need to check that showToastById is available from PopBaseActivity.

For refreshData I only redraw the rows. I call notifyDataSetChanged on the list's adapter when it is a BaseAdapter. I do not reload the cursor or rebuild the adapter. The instanceof check also covers the case where no adapter is set yet, or the adapter is of another type, and in those cases the method does nothing. A test should confirm that each of the three cases shows the right string, and that resuming with appType 4 and no adapter does not crash.